The card brand list adapter still uses the old resource lookup (ResourceIds.Layout, ResourceIds.Id) and an old logo cache call, BitmapCache2.get(context).load(brand). Neither matches what the project now provides, so the adapter no longer builds. It should use the standard generated resources and the current logo cache API, like the other list adapters, so the brand list compiles and shows logos again.

Today CardBrandAdapter inflates its row from ResourceIds.Layout.card_brands_list_item. Its ViewHolder finds the logo and the spinner through ResourceIds.Id.card_brand_logo and ResourceIds.Id.loading_panel. For each brand it reads the cached logo with BitmapCache2.get(context).load(brand). The BitmapCache2 the project now has is a singleton. Callers reach it through getInstance(context), and logos are read with get(brand), which returns null while a logo is not loaded and also for a null brand. The sibling adapters BrandListAdapter and PaymentTokenAdapter are being moved to R.layout and R.id, and CardLogosAdapter to that same get call. So I switch this adapter to R.layout.card_brands_list_item, R.id.card_brand_logo, R.id.loading_panel and BitmapCache2.getInstance(context).get(brand), rather than keeping a separate resource indirection here.

The existing null branch already suits get's contract. On a hit the adapter sets the image and hides the spinner. On a miss the spinner stays visible. I still need to check that the card_brands_list_item layout really declares both ids. A test should bind a position whose brand is cached, which should show the logo with the spinner gone, and one whose brand is not cached, which should leave the spinner visible.